Screens that hand objects to each other through the application-wide store, and that open other screens through ActivityNavigator, each use a different method name for the same job. Several settings screens also declare their click handler with a bare @OnClick that names no views. The result is inconsistent and hard to follow. I want every screen to use one consistent way to store, read and navigate. Each click handler should list the views it handles, so that back, add, save and delete taps reliably reach onClick.

Right now this gateway accessories screen reads the gateway with findData("extra_gateway_entity", false). It stores the gateway and the tapped sensor with putData, and opens the capture screen with ActivityNavigator.startActivity(..., maps). Other screens do the same things with getData, getCache/putCache, getObject, and getGlobalData/putGlobalData. Navigation is just as mixed: start, startActivity and startActivityWithParams. I am moving all of them onto one pair per job. Reads become getGlobalObject, in the two-argument form and, where the detail screen reads the sensor, the one-argument form. Writes become putGlobal. Navigation becomes navigate, and navigateWithExtras whenever a params map is passed. The activity list in AppConfig becomes activityList. I am not adding a compatibility shim alongside the old names, because that would keep the mix alive.

The key strings have to stay exactly as they are. The detail screen reads "extra_accessories_entity" and "extra_gateway_entity" on this screen's writes, and SyncTimeActivity and SecuritySettingActivity read "global_current_camera" that the advanced settings screen just put. The flag argument keeps the value false. Its meaning is unclear to me, so I pass it through unchanged rather than guess. The capture_type value is still the ECaptureType ordinal.

The bare @OnClick names no views, so it binds nothing by itself. I am listing the ids each switch handles: here ly_comment_right and btn_navigate_left, in the detail screen save, back and delete. The detail screen's comment says its bindings live in the ViewBinder and "not from ids here". That will no longer be true, so the comment probably needs a look. A test should pin down three things. Tapping a row opens the detail screen with that row's sensor. The add button launches DeviceCaptureActivity with the capture_type extra. Back and the other listed views actually reach onClick.